When a guest user converts their account by registering, the "user registered" status event is logged right away, before the email and password updates have finished. So it is logged even when those updates fail. The event should be logged only once the guest account update has actually succeeded, so the analytics stay accurate.

In the guest branch of the register flow, the code calls updateEmailAndPassword() and then calls logStatusUserRegistered() straight after it. The existing comment says so: it runs without waiting for the update. The update itself runs on the executor. It calls SmartToyAccounts.updateEmail, then updatePassword, and posts the result back to the main thread. There it hides the progress indicator and notifies the delegate on success. Because the log call comes first, a failed email or password update is still counted as a registration. The fix is to move the log call into the main-thread callback, inside the signupResult success branch, ahead of delegate.newAccountCreated(). The failure path then logs nothing.

While I'm here, the runnable reads passwordField.getText() from the executor thread. That touches a view off the UI thread. I'll read the password into a final local next to email before the work is handed to the executor. A test should check that the log fires only on success, only once, and not when updateEmail or updatePassword returns false.